When a refresh of the news comment list comes back empty, the old comments stay on screen beside the "no message" hint. When a load-more page comes back empty, the hint appears over comments that are still listed. An empty refresh should clear the list and show the hint. An empty load-more should leave the list and hint alone unless the list is empty.

Right now, in `NewsCommentaryFragment`, a non-empty result stores the last comment's id in `emptyText` and hides `noMessage`. Any empty result just makes `noMessage` visible and leaves the adapter unchanged. That is wrong in two ways. After a pull-to-refresh that returns nothing, the adapter still holds the previous comments, so stale data sits next to the empty hint. After a load-more that returns nothing, the hint appears even though earlier pages are still listed.

I'll branch on `isLoadingMoreState()` and the adapter's item count. When we are not loading more, or the adapter is already empty, I'll call `replaceComments` with a new empty `ArrayList<InfoComment>` and show the hint. Otherwise nothing changes. Checking `getItemCount() == 0` also covers a load-more that somehow runs on an empty list. A test should check that an empty refresh clears the adapter and shows the hint, and that an empty load-more with existing items keeps them and keeps the hint hidden.